Several screens and adapters, including the host certification flow in AnchorApplyActivity, load drawables through the project's own ColorCompat.getDrawable helper. We want them to use the standard androidx ContextCompat.getDrawable, the same call the rest of the Android ecosystem uses. That removes one in-house indirection from code that is touched often. Nothing the user sees should change: each certification step keeps its progress image, the next button keeps its gray or pink background, and the clickable and tag state at every step stays exactly as it is today.

Right now AnchorApplyActivity calls ColorCompat.getDrawable(context, resId) in many places. It picks the gray or pink background for mTvNext, and it picks the img_host_process1 through img_host_process4 image for mIvSteps. This happens in the certification-state branches at setup, in the click handlers for each step, in the network callbacks that advance the state, and in the media and ID-card result handlers. Around each call, the code sets mTvNext's clickable flag, and often its tag, and the step logic depends on those two values. The drawable lookup itself is a small part of that.

The call has the same shape as androidx's ContextCompat.getDrawable: a Context and a drawable resource id in, a Drawable out. So the switch is mechanical. I add the androidx.core.content.ContextCompat import, drop the unnamed.ColorCompat import, and change the class name at each call site. I leave the receiver alone. Where the code passes `this` it keeps `this`. Inside anonymous callbacks it keeps AnchorApplyActivity.this. That way no call site picks up a different context.

The code suggests two other approaches. FusionReplyActivity already uses getResources().getDrawable(id) in one spot. That overload is deprecated and ignores the theme, so I don't want to spread it. The other option is to keep ColorCompat and make it delegate to ContextCompat internally. That keeps the custom indirection this task is meant to remove, so calling ContextCompat directly is simpler. I won't touch the existing getResources().getDrawable line, because it isn't a ColorCompat call.

On edge cases: ContextCompat.getDrawable is nullable. setBackground and setImageDrawable both accept null, so the activity doesn't need guards. For GridImageAdapter, the result goes into TextViewUtil.setStartDrawable, and I still need to check how that helper handles null. I also don't know whether ColorCompat.getDrawable did anything beyond a plain lookup, such as mutating, tinting or caching the drawable. I need to read it before trusting that the visuals stay identical. Drawables loaded from the same resource share constant state either way, and none of these call sites mutate the result, so I expect no difference. The branch conditions stay untouched, along with the tag values "2", "3", "4", "6" and "9" and the ordering of setTag relative to setClickable.

The same replacement applies in RealCertigicationActivity, FusionReplyActivity, NewGoodsInfoAdapter and GridImageAdapter, and probably in further files too. Each gets the new import and loses the old one. I need to confirm the androidx core dependency is available to every module these files live in. I also need to search for any remaining ColorCompat.getDrawable callers. If ColorCompat offers other methods, such as color lookups, those callers stay as they are for now. Whether the class can be deleted afterwards depends on that search.

The build is the first check: no file should still import unnamed.ColorCompat for getDrawable, and everything should compile against ContextCompat. Beyond that, a UI test should walk the certification states "2" through "5" and pin down the mIvSteps image and mTvNext background at each one. It should check that mTvNext is unclickable on entry to each step and becomes clickable with the pink background only after the triggering event: picking photos, the ID card upload finishing, or a recording of acceptable length. In NewGoodsInfoAdapter, a recycled row should switch between the selected and normal shapes correctly.